In CalendarProvider's bulk-insert handling, four of the URI match cases (0, 2, 4 and 6) each declare a local `size` holding `values.length` before the transaction opens. Each then uses it only once, to set `count` after the transaction is marked successful. The extra variable is noise repeated in every branch. I'd like these branches simplified so they report the inserted count straight from the input array, with exactly the same behaviour and return value as today.

Right now each of the matched cases 0, 2, 4 and 6 starts by copying `values.length` into a local `size`. It then begins a transaction on `localSQLiteDatabase` and, inside the try, checks `values.length > 0` directly before doing its per-row work. After `setTransactionSuccessful()` it assigns `count = size`, and `endTransaction()` runs in the finally. So `size` is read once, and `values.length` is already used in the guard right beside it. The local adds nothing, and the same declaration appears in four places. Nothing in these branches reassigns `values`, so `values.length` at the end of the try equals its value at the start, and inlining it is purely cosmetic.

I considered pulling a single length variable above the switch, or moving the shared transaction pattern into a helper. Both would change more structure than this cleanup calls for. Other cases may not want the length at all, and the default branch throws. Inlining keeps each case self-contained and readable. I'll make no change to the transaction boundaries or to when `count` is set. It is still assigned only after `setTransactionSuccessful()`, so on an exception `count` is not updated in that branch. A test should pin that an empty array returns 0 and that a non-empty array returns its length for each of these URIs, matching current results.